The comment dialog can start several network requests, for example when loading more pages or posting a comment, but only the most recent one is cancelled when its view is destroyed. Earlier requests that are still running keep going and may call back into a view that no longer exists. Every outstanding request should be cancelled when the view goes away.

Right now the `onBefore(Disposable d)` callback stores each new subscription in the single `disposable` field, overwriting the previous one, as its comment says. `onDestroyView` disposes only that field before `unbinder.unbind()`. If two requests overlap, such as a paging load and a comment post, the earlier subscription is lost. It can then deliver results after the views are unbound.

I will add a `CompositeDisposable` that collects every disposable handed to `onBefore`. `onDestroyView` will clear it alongside the existing dispose. I use `clear()` rather than `dispose()` because the composite is a final field that outlives the view, and a dialog fragment can have its view recreated. A disposed composite would immediately dispose anything added later. The `disposable` field stays for now because other code may still read it. Disposing a disposable twice does no harm. Finished requests stay in the composite until the next clear, which is a small, bounded cost. A test should start two overlapping requests, destroy the view, and check that neither callback fires afterward.